On the common-problems screen opened from the gastroscopy preparation plan, the third tab ("检查须知") shows the same intestine guide page as the second tab. It should show the exam's own preparation guide, which the server already provides per gastroscopy record, so patients read the correct instructions.

In CommonProblemActivity, the loop that builds the tab fragments gives the str_common_problem3 tab a hardcoded guide_intestine URL. That is the same address the str_common_problem2 tab uses, so the third tab just repeats the second. The exam record already has a guide URL, and detailBean.getGuideUrl() exposes it. The fix is to pass that value to CommonProblemFragment.newInstance instead of the constant. I could swap in a different hardcoded page, but that would still ignore the guide assigned to each exam. What I still need to check is that detailBean is always filled in before the tabs are built, and what happens when guideUrl is null.

The test in GastroReadyActivityTest sets a distinct guideUrl on the pg1 record in prepGastroscopies. It then opens the plan and triggers onBannerItemClick at position 0. Finally it checks that fragment index 2 of the resulting CommonProblemActivity has exactly that URL in its "url" argument. This shows the value really comes from the record.